When a navigation starts, the app sets up a push alert for the navigated connection, but it is handled like any other saved alert. It should be recognisable as belonging to the navigation so it ends when the navigation ends, instead of lingering as a repeating alert.

Right now ConnectionPushAbo is a plain subclass of RepeatingPushAbo that carries an id, an optional Connection and a set of repeat days, defaulting to every day of the week. Nothing on it says why it exists, so an alert set up only to follow a navigation looks exactly like one the user saved on purpose. Code that ends a navigation therefore has no way to tell which alert to remove, and code that lists alerts cannot hide it.

I'll give ConnectionPushAbo a mutable Boolean, isNavigationAbo, defaulting to false. That way every existing construction keeps its current meaning, and only the navigation path sets it. I'm adding a field rather than a new subclass because a subclass would have to be handled everywhere abos are matched by type. IntervalPushAbo doesn't need the flag, since navigation follows a single connection.

Other places still need a look. The navigation start code has to set the flag. The navigation end code has to remove flagged abos. Any persistence or serialization of abos has to carry the field, or the flag will be lost on reload. A test should check that a new ConnectionPushAbo defaults to false, and that ending a navigation removes only the flagged abo.